In FavoriteFragment's CATEGORY_SERIES branch, the list of saved series is called `series` and each item built from a saved stream is called `series1`. The plural name for the list and the numbered name for the single item make the loop hard to read. The names should say what each thing holds, in line with the same branch in HistoryFragment. Behaviour must not change.

In the CATEGORY_SERIES case, the code fetches the favourite streams with DataHelper.getStreamList(getActivity(), "SERIES", "FAVORITE"). For each BaseStream it builds a Series and copies over the id, bouquet and sub-bouquet ids, type, name, url, the languages-to-TMDB map and the poster from getImageUrl(). It adds each one to an ArrayList and hands that list to a SeriesAdapter. The trouble is only naming. The list is `series` and the item is `series1`, so "series" points at the collection, not at one Series, and the "1" suffix means nothing.

I'll rename the list to `seriesList` and the item to `series`, so the item takes the natural singular name. This is local to the method and touches no signatures, so nothing else depends on it. HistoryFragment has the same block with the same names, and I'll give it the same rename so the two stay in step. I'll leave the real differences between them alone: History doesn't set the type and takes the poster from getImageFileName(), and this is not the place to change either. There is nothing new to test. Building and running the existing favourites view is enough to confirm the adapter still gets the same list.